The checker accepts a replay whenever the number of occupied caves equals n, even if the wrong caves are held. For example, the sequence "3 1 2 -1" is wrongly accepted. Only answers that end with exactly caves 1 to n occupied should pass.

Right now the checker replays the moves on a TreeSet called caves. A positive number adds a cave and a negative number removes one. At the end it only checks `caves.size() != n`, and the comment there admits that only the count is compared. So a replay that ends with the same number of caves but a different set still gets OK. In "3 1 2 -1" cave 1 is freed and cave 2 stays held. In "3 1 2 -2" cave 2 is freed and cave 1 stays held. My reading is that both end with one cave occupied, so both pass today, though only the second should.

Comparing the whole set with a freshly built {1..n} would work, but it is more than needed. Since moves only ever add positive cave numbers, the set holds positive integers. A size of n together with nothing above n, checked with `caves.higher(n) == null`, then forces the set to be exactly {1..n}. I'll drop the stale comment and update the header doc. The valid-sequence test should use "3 1 2 -2". A new case should pin "3 1 2 -1" to "WA Free cave".